After taking a photo on the camera screen, the app can crash when the result comes back. This happens if Android recreated the activity while the camera app was open, because the remembered image location is lost. The photo should still load after recreation. If there is nothing to load, the screen should do nothing rather than crash.

Right now `onActivityResult` calls `imageUri.toString()` whenever the result is `RESULT_OK`, and it ignores the returned intent. `imageUri` is probably set in `selectImage` just before the capture intent is launched. It lives only in an instance field. When the camera app is in the foreground, the system may destroy `CameraScreen` and recreate it. The new instance then gets the result with `imageUri` null, and the call throws. The fix is to keep that Uri across recreation: write it to the `Bundle` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I would rather do that than switch to reading `data`, because camera apps that are given an output Uri often return no data at all.

Even with the Uri restored, a result can still arrive with no Uri recorded, for example from some gallery path. So I also add `imageUri != null` to the guard, and nothing gets loaded in that case. The redundant `RESULT_CANCELED` check stays as it is. Uri is Parcelable, so `putParcelable` and `getParcelable` work directly. A test should recreate the activity between launching the capture and delivering `RESULT_OK`, then check that the image loads. It should also deliver `RESULT_OK` with no Uri and check that nothing throws.